The eye-scale effect class is hard to read and maintain. Parameters are named `i` and `z`, locals are named `createBitmap2`, `mat3`, `i2` and `argb8888`, there are throwaway copies of fields, and float casts are repeated on every division by the stroke divisor. The Javadoc for `setQuality` also refers to the parameter as "i". Please clean this up with meaningful names and simpler expressions, so that the magnifier drawing path and the quality and progress handlers can be followed and reviewed. The behaviour must stay exactly the same.

Right now `setQuality(int i)` copies `i` into a float `f`. It sets `offset` to `f / 100`, computes `eyeScale` from the slider's end radius, copies `trailView` and `eyeScale` into locals `trailView` and `i2`, and then writes the trail width and paint stroke width through those copies. The magnifier branch of the draw method works the same way. It aliases `resultMat` twice as `mat2` and `mat3` and stores `Bitmap.Config.ARGB_8888` in a local. Its names, such as `createBitmap`, `createBitmap2`, `bitmap2`, `bitmap` and `calculateCropRectangle`, say nothing about which stage of the pipeline each bitmap belongs to. None of this is wrong, but it hides the real flow: downscale the mat, draw the stroke path, crop, scale to a square the width of the magnifier view, round it, and show it.

My plan is to rename only and remove redundancy, changing no logic. The bitmaps become `smallBitmap`, `cropBitmap`, `squareBitmap` and `roundBitmap`, and the rectangle becomes `cropRect`. `mat2`, `mat3` and the config local go away in favour of direct references. In `setQuality` I assign `this.trailView.trailWidth` and compute the stroke width from `this.eyeScale` directly. The parameters become `progress`, and `fromUser` in `onProgressChanged`. The Javadoc example gets updated to say "progress 60" instead of "i = 60". I keep the order of the recycle and release calls exactly as it is, because the draw path frees `smallBitmap`, `cropBitmap` and `squareBitmap` at specific points. Moving any of them could recycle a bitmap that is still in use or leak one.

The part that needs care is dropping the `(float)` casts. They are redundant only if `strokeDivisor` is a float. In that case `int / strokeDivisor` already promotes to float, and the values I pass to `Size`, to `setStrokeWidth` and to the cropRect arithmetic stay the same. The existing `motionEvent.getX() / strokeDivisor` works either way, so it proves nothing. I need to check the field declaration. If `strokeDivisor` turned out to be an int, removing the casts would silently switch to integer division and change the crop geometry and stroke width. `progress / 100.0f` and `eyeScale / 100.0f * progress` are float arithmetic no matter what, so `offset`, `zoom` and `eyeScale` stay the same.

The trail width in the touch handler is similar. Dropping the cast on `eyeScale * imageView.getCurrentZoom()` keeps the result identical if `getCurrentZoom()` returns a float, which is probably the case, but I'll confirm it. If it returned a double, the multiply would already have been done in double before the change too, so the truncated int would stay the same.

I'm deliberately not extracting a helper for the four cropRect divisions or restructuring the draw method. That would be a design change rather than a readability pass, and it would make it harder to show that behaviour is unchanged. The log line, the `sliderUntouched` handling and the `ready` guard in `onProgressChanged` stay as they are. No other file needs to change, because only private locals, parameter names and a comment are involved. The overridden signatures keep their types.

A test should pin down the documented example. With an end radius of 200, `setQuality(60)` should give `eyeScale` 120 and `offset` 0.6. The trail width should equal `eyeScale`, and the paint stroke width should be `eyeScale / strokeDivisor`. It should also cover `sliderUntouched`: the slider radius is pushed back only on the second call, not the first. `onProgressChanged` should set `zoom` to `progress / 100` and the label text only once `ready` is true. For the draw path, checking that the magnifier bitmap keeps the same dimensions (view width squared) before and after the rename is a reasonable regression check.